The maternal-history screen hands its result back with a bare number, 10003, and other result-returning screens do the same with their own literal codes. The caller matches on these numbers, so they are easy to get out of step. Each screen should use a single shared, named value.

Right now MaternalHistoryActivity's back handler puts the "pregnancy" and "childbirth" texts into an Intent and calls setResult(10003, intent) with no checks. The Javadoc above onClick says the same literal. The caller that launched this screen probably switches on 10003 too. Nothing ties the two together, so a change on one side silently breaks the other. The same pattern runs through the family-history, medical-history, menstrual, contraception, hospital and activation screens, and ContraceptionActivity reuses 10001 for the family type.

I'll point MaternalHistoryActivity at Constants.MATERNAL_CODE from com.melbelio.patient.config. I'll also update the Javadoc so it names the code instead of the number. I'm not adding a per-activity static field, because the caller and the tests need to share one definition. The value has to stay 10003 so existing callers and the extras keep working. The callers' onActivityResult checks still need a look to move them onto the same names. The existing test that backs out of MaternalHistoryActivity should assert against the constant and still read both extras.